The main-screen and splash helper classes carry noise that makes them harder to read. Constructor parameters have odd suffixed names such as activity2 and commander2, and every @Override has a trailing comment repeating the interface or superclass being implemented. These should read like ordinary hand-written Java, with no change in behaviour.

MainPageChangeListener takes its activity as activity2 and assigns it to this.activity. Each of onPageScrolled, onPageSelected and onPageScrollStateChanged carries an @Override followed by a comment naming android.support.v4.view.ViewPager.OnPageChangeListener. The class declaration already says which interface it implements, and the compiler checks @Override, so the comments say nothing new. The "2" suffix has no meaning and only avoids clashing with a field name, which the explicit this. already handles. I'll name the parameter activity to match the field and drop the trailing comments. The explanatory comments inside the method bodies stay.

The same pattern appears in the sibling classes: the tab, init, view-pager and plugin-command listeners, SplashEndInvoker, the notify runnables, PreShowHandler, and the splash handlers and click listeners. For consistency I'll apply the same edit to all of them. Because this.activity = activity must keep the this. qualifier, a careless edit could assign the parameter to itself, but since the fields are final that would fail to compile. There is no behaviour to test. A clean compile and a quick look at each constructor are enough.